Across the activity and fragment classes, identifiers are leftovers that say nothing. Caught exceptions are named e1 and e2, and the keyboard helper's flag is just b. The code should read clearly and consistently, so that readers can tell what each variable means without tracing it.

In WebViewActivityScoreDetail, the URL-loading code catches MalformedURLException as e2 and the openStream IOException as e1. Each handler just prints the stack trace and returns. The numbering carries no meaning, and the two try blocks are separate scopes, so both can simply use e. That matches how the surrounding code already names exceptions. softKeyBoardControl takes a Boolean b that decides between showing and hiding the soft keyboard. Calling it show makes the branch read naturally.

This is purely a rename. Behaviour, control flow and the early returns stay identical, so there is no edge case beyond making sure each new e does not shadow another variable in the same scope. The same pattern recurs in the ranking, schedule and VOD classes, and I'll rename the same way there to keep things uniform. No new test is needed. Compiling and a quick smoke run of the keyboard toggle and page load should be enough.